When a user presses back in the bot chat, a close dialog with a five-second countdown appears. No test checks that choosing to keep chatting actually stops that countdown. A regression could close the chat behind the user's back, so this needs coverage.

The existing bot-chat test ends by asserting that the chat is not finishing. That only says something about the moment right after the action. The risky case is the timer. If the countdown started from the back-press dialog is not cancelled when the user chooses to continue, the activity would finish a few seconds later, and a test that checks straight away would never notice. So I want a test that opens WebViewUrlActivity with a Url extra and isFromBot set to true. It then presses back and taps btn_bot_close_yes on the latest dialog. I still need to confirm in the layout and activity that this is the "keep chatting" choice, as the comment claims. Finally it checks isFinishing only after the countdown has run out.

I advance the main looper with Robolectric's idleFor by six seconds rather than exactly five. That way a callback posted at the five-second mark has surely run. Checking isFinishing tests the behaviour the user sees, which is sturdier than checking that handler callbacks were removed. The test reuses the existing openWeb and tap helpers. The activity code should not need to change unless this test fails.